Deleting a device from the device list can remove the wrong entry. The confirmation dialog remembers only a row index, but the list can change while the dialog is open or while the delete request is in flight. Then a different device disappears from the screen than the one deleted on the server. The right device should always be removed.

Separately, a batch sync of several devices stalls when Bluetooth is off, or when a device's data cannot be uploaded because there is no network. The remaining devices are never synced. Sync should mark that device's state and carry on to the next one.

Right now the long-press delete path passes `position` into the dialog's positive callback. `removeDevice(int)` then reads `bindDevices.get(position)` at click time and later calls `bindDevices.remove(position)` in the success callback. That is two separate reads of an index against a list that can be changed by a refresh or a sync in between. In the worst case it drops an unrelated device from the adapter while the server deleted another. The bounds guard in `removeDevice` only avoids a crash; it doesn't fix the mismatch.

I'll capture the `BindDevicesEntity` itself when the dialog opens and pass the entity into `removeDevice`. After the server returns status 100, I'll find the entry whose did equals the `deviceId` the request was built from (probably taken from the entity's `getDid()`) and remove only that one. I match by did rather than by object identity because a refresh may have replaced the list with new instances of the same device. If no entry matches, because the device is already gone, nothing is removed and the adapter is simply notified. The existing null check on the entity stays, and the old bounds guard is no longer needed.

On sync, the sequence seems to advance by posting message 2 to `handler`, which starts the next device. The early return for Bluetooth being closed only shows a toast. It never sets a state and never posts 2, so the loop hangs with `isSyncing` probably still true. That also blocks deletions, which show the "syncing" hint. I'll set state 4 (connection failed) and post 2 there. The no-network branch in the upload step already sets state 5 but also returns without posting 2, so it gets the same advance. I still need to check that the handler's message-2 handling copes with being reached straight from the Bluetooth check, for example that the index bookkeeping stays correct.

Tests should check four things. Deleting a device after the list has been reordered or refreshed removes exactly the device with that did. A delete confirmed after the device already vanished changes nothing. Syncing several devices with Bluetooth off marks each one failed and ends with syncing finished. Syncing with no network marks each device not uploaded and still walks through all of them.